The text data for 1 Chronicles 29 has a stray 31st "verse" holding an email address instead of scripture, so the chapter reads wrong and the overall verse total is off by one. The chapter should end at verse 30, and the catalog tests should catch any regression.

The constants class carries an entry for 1 Chronicles 29:31 whose value is a contact email, not scripture. Chapter 29 of 1 Chronicles really ends at verse 30, so this entry is bogus. The catalog test's overall tally currently asserts 1320 verses, and that count probably includes the spurious one. Once the junk constant is dropped, the tally in the test must fall to 1319. Leaving the number in place as a known quirk would only hide the bad data.

I also want a direct check rather than relying only on the aggregate count. In the chronicles test I'll take chapter index 28 (chapter 29), assert that it has exactly 30 verses, and assert that the verse at index 29 renders as the _1Chron_29_30 text. That pins both the end boundary and the content of the final verse. Other places that reference the removed constant still need a look.